The data binding classes in com.calsalio.family.sport.controller look up their layout ids through R_2, not through the module's regular R class. Examples include FragmentByMobilePhoneBinding, ViewCustomListItemBinding, LayoutPrivilegesBinding and DialogGoCommentBinding. Their static bind and inflate helpers should resolve layouts through R, the same way the rest of the app does, so the bindings build and inflate the right layouts. The fix should be consistent across every binding class in the package.

Today FragmentByMobilePhoneBinding imports com.calsalio.family.sport.controller.R_2. Each of its three static helpers passes R_2.layout.fragment_by_mobile_phone as the layout id: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(LayoutInflater, Object) overload. ViewDataBinding's bind and inflateInternal pick which concrete binding to build from that id. The id therefore has to be the real resource id the app uses at runtime. An R_2 id is unclear to me, and I can't rely on it matching what inflateInternal and bind look up. The module's R is the class that carries the layout resource ids here.

The fix is to change the import to R and switch each layout reference to R.layout. I'm not changing the method signatures, the casts, the @Deprecated markers or the comments. Wrapping R_2 or aliasing it would keep the unclear indirection around, and the sibling binding classes need the exact same edit anyway. Those are ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentAppDetailDescBinding, DialogGoCommentBinding, FragmentAreaPlanBinding and probably others. After that I should search the project for any remaining R_2 references and check whether R_2 is still needed at all.

A test should inflate fragment_by_mobile_phone through inflate(LayoutInflater, Object) and confirm it returns a non-null FragmentByMobilePhoneBinding. It should also check that bind on that root view returns a binding of the same type, which pins down that the id resolves to the correct layout.